Several shared helper classes carry names that say nothing about their job: a numbered error reporter, a numbered log writer, and two string-decoding state holders told apart only by a letter or digit suffix. Anyone reading this touch handler, or the other places that report failures or decode strings, cannot tell which reporter or which decoding scheme is meant without opening the class. These helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same: decoded strings, locking, and error reports on a thrown callback.

In this handler, `decode` takes the lock on `CipherStateA.lock` and keeps all of its working state in that class's static fields: `position`, `key`, `current`, `previous` and `count`. It seeds `current` from `firstChar + charOffset`. It then walks backwards through `encodedBytes`, or through `encodedShorts` when the byte table is null. For each entry it adds `delta`, XORs with `key`, and adds the result to the previous character. The touch callback runs inside a try/catch, and any Throwable goes to `ErrorReporter2.report` along with two decoded strings. None of this is wrong. The trouble is that `CipherStateA`, `ErrorReporter2`, `Logger2` and `CharCipherState2` are names that carry no meaning.

The clearest case is the decoder in `BaseRunnable`. It uses `CharCipherState2`, which has a lock plus `key` and `index`, and it XORs each character with a mask built from the key multiplied by the position. That is a different scheme from the running-character one here, yet the names "A" and "2" don't show it. So I'm naming each holder after its scheme: `SliceXorDecodeState` for this one and `PositionXorDecodeState` for the per-index one. I'm also renaming `ErrorReporter2` to `SdkErrorReporter` and `Logger2` to `LogcatWriter`, which separates the error-reporting path from the plain log writer. I could merge the two state holders into one class, but their fields differ. Each lock also serializes its own decoder, so a merge would make unrelated decoders contend on one lock. Turning the static state into locals would be cleaner still, but that is a behavioural change I don't want mixed into a rename.

Because this is a pure rename, every user of each class has to switch at the same time, or the build breaks. That includes this file, `ProbeLoadTask`, `BaseRunnable`, `ListenerReflector`, `Logger` and probably further callers I still need to search for. The reporter is called with several argument shapes: two strings plus a throwable and boolean flags, three strings plus a throwable, and a six-argument form with a hash and a null. `format(e)` is also used. All of these overloads must survive under the new name. The lock object must remain the single one shared by every decoder that uses that holder, so concurrent decodes still serialize the same way.

A test should pin down that `decode` returns identical strings for a fixed set of arguments before and after the rename, for both the byte-table and the short-table paths. It should also check that a callback throwing from `onTouch` still produces exactly one report through the renamed reporter. Finally, the project should compile with no remaining references to the old names.